The response handling code in the base API package does not build. A merge with the h2 branch left conflict markers in the class that turns request outcomes into a Resource, and in Resource itself. Both need to compile again and keep the current main-line behaviour: the handler stays open for subclassing, and HTTP, timeout and connection failures each get their usual error messages.

Both files currently hold two versions of the same code between conflict markers, so nothing in the package compiles. In ResponseHandler, the HEAD side declares an open class. Its getErrorMessage maps HttpException through getHttpErrorMessage(e.code()) and prefers a NetworkException's own message before falling back to its errorCode. It also uses named constants such as TIMEOUT_MESSAGE, CONNECTION_MESSAGE and GENERIC_MESSAGE. The h2 side is a final class that builds messages inline, such as "Server error" plus the code, and folds every IOException into "Connection error". I am resolving both conflicts entirely in favour of HEAD. Its imports (HttpErrorCodes, SocketTimeoutException) and its companion constants already belong to that branch of the when, so mixing the two sides would leave unused imports or missing symbols. Dropping the open modifier could also break any subclasses, which I still need to check for.

Resource has to be resolved the same way and at the same time. HEAD's class carries a non-null data of type T, a hand-written toString and @JvmStatic factories that cast data. The h2 data class with data: T? would not match HEAD's factories. After resolving, I will search the rest of the project for leftover markers. Tests should cover the messages for an HttpException, a timeout and a generic exception, and check that Resource.toString keeps its format.